Several composable screens, among them the delete-account MFA screen, type their alignment locals with our own `billing.HorizontalAlignment` and `billing.VerticalAlignment` wrappers. The values they hold, such as `Alignments.CenterHorizontally` and `Alignments.CenterVertically`, are fed straight into Compose column and row measure policies. The same concept therefore goes by two names, and the screens stay tied to a private alias for what Compose already defines. These locals should use Compose's own horizontal and vertical alignment types throughout. Behaviour and layout must not change.

In this screen three locals carry an alignment. The outer full-size column takes `centerHorizontally` from `Alignments.CenterHorizontally` and passes it to `Columns.columnMeasurePolicy` along with `Arrangements.Top`. Two caption-row blocks each take `centerVertically` from `Alignments.CenterVertically`. All three are declared with the `billing` wrapper types. The fix is to type them as `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, and to import those nested types in place of the two `billing` imports.

I import the nested interfaces directly, as `Horizontal` and `Vertical`. The file already imports `billing.Alignment`, so writing `Alignment.Horizontal` would resolve against that class rather than the Compose one. Importing the nested types avoids the clash without touching the existing `billing.Alignment` and `billing.Alignments` imports.

This only works if the `Alignments` fields are, or become, assignable to the Compose types. Those constants live in another file, so I still need to check their declared types. The same goes for the parameter types of `columnMeasurePolicy` and of whatever consumes `centerVertically` in the label rows. If either still expects the `billing` wrapper, the build breaks.

The same swap applies to the other screens that declare these wrappers: the font preview and font info rows, export recovery, recovery key export, onboarding complete, home, and the carousel pager. Onboarding complete imports the wrapper from `uicore` rather than `billing`, so both packages need a look. Once no caller is left, the wrapper types can probably be deleted.

Runtime behaviour should stay the same because only declared types change. Any screenshot or layout tests for these screens should keep passing as they are: the column centred horizontally, and label rows centred vertically, with no caption row added when the label is null.